The release API provider can hand back a client built for the previous API domain right after the domain changes. The unlocked fast path reads the cached URL and the cached client separately. Callers should always get a client that matches the current domain setting, even under concurrent access.

Today getApi reads cachedApi and cachedBaseUrl without the lock and compares the URL to AppSettings.getApiDomain2(). The two are separate volatile fields, and the writer inside synchronized sets cachedBaseUrl first and then cachedApi. So a reader can see the new URL while still holding the old client, or read cachedApi before the writer runs and cachedBaseUrl after. Either way a stale client passes the check. Making each field volatile doesn't help, because the problem is that the two reads are not one atomic step. I plan to publish the URL and client together as one immutable Pair in a single volatile field, cachedEntry, and have the lock-free path read only that field.

The synchronized re-check can keep its current form. Its reads happen under the lock, where the writes are ordered, so it can stay on the old fields, which I keep for now. I set cachedEntry after both of them. The pair is built from the local latestBaseUrl and the new client, so it is consistent on its own. A useful test would change the domain while many threads call getApi, then check that every returned client's base URL matches the domain that thread read, and that only one client is built per change.